Weather that is read in the background never reaches the weather widget on screen. After the read finishes, the widget should hold the new weather data and redraw, so users see current conditions instead of a stale or empty view.

Today FallbackCallback handles kind 1, which refreshes a color section, and kind 4, which crops a bitmap and reports to an ErrorHandler. Every other kind runs the Runnable it was given. Nothing takes a WeatherData result and puts it into a WeatherWidgetView. The background weather read, probably TaskRunnable2 kind 4, needs a step posted back to the main thread that hands it the view and the parsed data. I am adding kind 22 for that step: it casts first to WeatherWidgetView and second to WeatherData, sets view.weatherData, and calls refreshDisplay. It follows the existing per-kind switch, so no new callback class is needed.

WeatherParser.parse now returns null instead of throwing JSONException. That means second can be null, and refreshDisplay should be checked to make sure it copes with missing data. The posting side in TaskRunnable2 still needs a look to confirm it uses kind 22 with the view first and the data second. A test should confirm that running kind 22 sets the view's data and triggers a refresh, including when the data is null.